Identity2faActivity and the FingerprintCryptoActivity debug screen no longer work since they moved onto their new base classes and Identity2faActivity switched to the newer Navigator. Their injected fields (the session view model and navigator for one, the biometric view model for the other) are never filled, so opening either screen fails on an uninitialised property. Both screens should be populated by the activity injector the way their sibling screens are. The 2FA screen should then go straight to the home tab after a successful validation, and the fingerprint debug screen should be able to run its encrypt and decrypt flow again.

ActivityInjector fills its activities by hand from the component. The entry just above the new ones assigns baseScreenNavigator from component.navigatorProvider, needsUpgradeUseCase from this.createNavigator() and settingsUseCase from component.connectivityChecker(). The new base classes probably route injection through the injector interface, so I need an override for each of Identity2faActivity and FingerprintCryptoActivity. The interface declarations probably still need adding elsewhere. For the 2FA screen, sessionViewModel has to be the same instance Session2faActivity gets from viewModels(). So I take it from a ViewModelProvider over the activity, cast to ComponentActivity, and keyed on com.minenex.client.auth.session.SessionViewModel. That keeps it tied to the activity's lifecycle instead of being a fresh object. The navigator now has the Navigator type, and I take it from component.navigatorProvider. I still need to check that this provider actually hands out Navigator and not the old ScreenNavigator.

For the fingerprint screen, BiometricViewModel wraps a FingerprintUseCase. FingerprintUseCase calls the cipher accessor and the plain encrypt and decrypt on SecurityUseCase, so I build it over that older SecurityUseCase and not a newer path. SecurityUseCase takes a KeyStoreUseCase, the persisted storage, AsymmetricKeyGeneratorLegacy, SymmetricKeyGenerator and SymmetricKeyGeneratorApi23. I create one KeyStoreUseCase and pass it to both the legacy asymmetric generator and the API 23 generator so they share a store. The single SecurityPersistedStorage from component.securityPersistedStorageProvider goes to both SecurityUseCase and FingerprintUseCase. SymmetricKeyGenerator needs a context from component.contextProvider.

One edge case is that this view model is constructed directly on every injection, so unlike the session view model it does not survive a configuration change. That is acceptable for a debug screen, but worth keeping in mind. The ComponentActivity cast assumes Identity2faActivityBase ends up being one.

A test should check three things after injection. Both fields are non-null. sessionViewModel is the same object ViewModelProvider returns for that activity. A successful validation calls navigator.openHome with HomeTab.HOME.